In the Instagram story tray list, a user who has no stories (media count zero) can show up in a row still holding an earlier user's name, picture and tap action, because the row is reused and nothing resets it. Such rows should come out blank, with the placeholder picture and no click action, so users never see or open the wrong person's stories.

In UserTrayAdapter's bind method, a tray item whose getMedia_count() is zero or less falls into an empty branch. The comment there even says no text, image or click listener gets set. That is fine for a fresh view, but RecyclerView recycles holders. A row that earlier showed someone like alice keeps her username, full name, Glide-loaded image and click listener when it is rebound to a user with no stories. Tapping it would then act on the wrong person. The fix is to reset every field in that branch: empty the username and fullName, load the baseline_image_search_24 placeholder into storyImage, and set a null click listener on itemLayout. I considered hiding the row instead, but that changes the list's layout and filtering. Clearing each bound view is the direct answer to the recycling problem.

For the test, I extend the existing InstagramTest flow. After clearing the search, I add a carol tray built from JSON with media_count 0, then filter by "carol" until one row remains, which probably reuses a holder. I then assert that the username text is empty and that rec_item_relativelative_layot has no click listeners.